The dark flag sent to the customer service web page, along with other theme-dependent spots like the predictive progress bar and the theme settings screen, still goes through the older ThemeManager. These should all use one consistent theme source, so the web page and widgets match the app's actual theme.

Right now `CustomerServiceActivity` builds the URL with `deviceId`, `clientType` "2" and `isDark`. That last one is "1" or "0" depending on `ThemeManager.isDarkTheme()`. `PredictiveValueProgress` picks its second-progress alpha, 36 or 26, from the same call. The theme setting click in `ClickDispatcher` writes through `ThemeManager.setThemeMode(1)`. If the app's theme state now lives in `ThemeManager2`, these readers and this writer can probably disagree with everything else. The result is a web page or progress bar rendered in the wrong mode. I'd rather switch each call site to `ThemeManager2` directly than have the old helper forward calls, so there is one obvious place theme state comes from.

`isDark` is read once, when the URL is built, so a theme change after the page opens still won't reach it. The progress alpha is read on every update. Every other import of `ThemeManager` still needs a look so nothing keeps using the old state. A test should check that `isDark` follows `ThemeManager2.isDarkTheme()`. It should also check that after `setThemeMode(1)`, the readers report the matching mode.